Loading a DH public key from an XML string sometimes fails with "Unsupported operation" even though the input carries no real private value X. Such input should load as an ordinary public key. Input with a genuine X should still be rejected, since only the public triple is supported.

Right now the loader first checks that P, G and Y (parts[0], parts[1], parts[2]) are non-empty after the fallbacks. It then throws "Unsupported operation" whenever parts[4] has any length, and finally loads only the public triple. I think the fallbacks earlier in the method can leave parts[4] pointing at the same array as parts[1]. If so, the X slot looks filled even when the XML holds no X, and valid public-key input gets rejected. I still need to check the fallback code to confirm this aliasing happens.

My plan is to skip the rejection when parts[4] is the very same object as parts[1]. Comparing by reference, rather than by content, keeps rejecting a separately parsed X even if its bytes happen to match G. A null parts[4] is still handled by the length check, which runs first. Tests should cover three cases: XML with only P, G and Y loads; XML that goes through the aliasing path loads; XML with a distinct, non-empty X still throws "Unsupported operation".